The alert condition settings fragment no longer builds against the current shared code. The common search popup helper now takes the fragment's arguments bundle where this screen still passes its action bar. The places that read each condition-code list out of the stored alert data also fail to type-check. Both search entry points on this screen must open the common search popup again. The alert-condition logic must behave exactly as before: counting conditions per code, detecting the "33" news condition, and keeping or skipping that condition when the condition string is rebuilt.

This fragment reads the saved alert conditions out of mAlertData, which is probably a Bundle keyed by condition code. It does this in three places. The first is a loop that records each code's list size in alertCount and sets hasNewsFlag when a condition with ConditionType "33" turns up. The other two rebuild a condition string for a position: one appends every entry while the data is non-empty, and the other skips the "33" news entries. Each place calls getParcelableArrayList(code), casts the result to ArrayList<Bundle>, and takes the size or the j-th element.

The typed getParcelableArrayList is generic in its element type. In a cast context the compiler infers that type from the bound rather than from the cast target, so the call yields a list of Parcelable. A cast from that list to ArrayList<Bundle> is probably rejected as an inconvertible parameterized type. I'll add an explicit Bundle type witness at each call site, which makes the call return ArrayList<Bundle> directly. The old cast is then redundant, but I'll keep it so the lines stay recognisable. I prefer this to switching to an untyped or raw lookup, which would only trade the error for an unchecked warning, and to the newer class-token overload, which may not suit the platform levels this app targets.

The second problem is the common search popup. Two click listeners call DratetoPopwindow.getCommonSearch with activity, mainActivity, actionBar and the callback. The helper's third parameter now appears to expect the fragment's arguments bundle, and neighbouring fragments are moving their getCommon* calls to pass arguments as well. I'll pass arguments in both places. The rest stays as it is: the first listener still registers commonSearchCallback as the static listener, and the second still installs its own CommonSearchInterface. Whether arguments is always non-null when these listeners fire still needs a look in the base fragment. It is probably set during creation, but if the helper dereferences it, a null would now crash where the action bar did not.

The edge cases in the condition loops are unchanged, and I want to keep them that way. In the counting loop, the break after finding "33" only leaves the inner scan for that code, so later codes are still counted. The rebuild paths bound their loops by alertCount.get(position), so the counts must line up with the lists, which they do because both come from the same lookup. A code with no stored list would still throw on size(), the same as before. This change does not address that.

A test should load mAlertData with condition lists such as "01", "33" and "05" and check three things. alertCount should hold each list's size, hasNewsFlag should be true, and the skip-news rebuild should leave out the "33" entry while the other rebuild keeps it. A second check should tap each search trigger and confirm that the popup opens and that the chosen stock reaches the right callback.